Several screens and presenters call the blankj utility library's StringUtils.isEmpty by its short name. A class with the same simple name is probably present or coming elsewhere in the project, so the short name can clash or quietly resolve to the wrong helper. Every call should keep using the blankj isEmpty, so that analytics properties and UI checks behave exactly as they do today.

Right now this activity imports com.blankj.utilcode.util.StringUtils and uses the short name in two tracking paths. The ItemClick and ItemExpose handlers add the truncated spm only when the isEmpty check on spm fails. The same import-plus-short-name pattern shows up in the order list fragment, the order details presenter and activity, the SKU dialog presenter, the edition screens, the newcomer-gift screen and the member-gift screen. Once a second StringUtils is visible to these files, the import either fails to compile or binds to a helper whose null or blank handling may differ. That could drop or add the spm property without anyone noticing. So I remove the import and write the fully qualified com.blankj.utilcode.util.StringUtils.isEmpty at each call site.

Java has no import alias. I could swap in Android's TextUtils.isEmpty, which is probably equivalent for null and empty strings, but that risks a small behaviour change, so I keep the exact same method. Every other file with this import needs the same edit, including ones I haven't opened yet, and I still need to check them all. A test should pin that ItemClick and ItemExpose carry spm when it is non-empty and omit it when it is null or empty.